The About screen, like many other screens, sets up its status bar through calls with unclear one-letter names. It should use ImmersionBar's readable, documented calls. Colour, dark-font setting and layout fit must stay exactly as they are.

Today `initView` in AboutActivity gets an ImmersionBar via the static `c(context)`. It calls `b(true)`, passes `R.color.text_title` to `a`, calls `c(false)`, and ends with `i()`. Only the arguments say what each call means. The names probably do not match the library's public API, so they are hard to maintain and may not build. From the arguments, they map to `with`, `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont` and `init`. I keep every argument as it is. The version label stays "v" plus `AppUtils.getVersionName(context)`.

Many activities repeat this block, so a shared helper in the base activity is tempting. But screens differ in colour and dark-font flag: Settings and AutoBuy pass `true`, About passes `false`. So I only rename the calls in each activity, one screen at a time. WebActivity also uses an oddly named class with a raw colour id. I rename its class and calls but leave the number unchanged. A check should confirm that each screen's status bar colour and font shade are unchanged.